The boolean overloads of the list getters in our model classes all do the same thing: when the flag is true they go through the defaulting getter, and when it is false they return the raw field, which may be null. Yet the flag goes by a different name almost everywhere (allowNulls, direct, noInit, noDefault, isAdd and others), and several of those names say the opposite of what the flag does. Callers misread them. We want one consistent parameter name and doc wording that match the real behaviour.

In this class the three overloads getUserDetailsAndCapabilities(boolean), getUserGroupDetailsAndCapabilities(boolean) and getExternalGroupDetailsAndCapabilities(boolean) take a flag called allowNulls. When it is true they call the no-argument getter, which the doc says swaps a null list for a new empty one. When it is false they hand back the raw field. So "allowNulls = true" in fact means nulls are not allowed through. That naming is the bug. The other model classes have the same pattern under names like noInit, noDefault, noCreate and isMandatory, and those are just as misleading. I want to settle on useDefault everywhere, since true means "go through the defaulting getter".

I'll only rename the parameter and update the Javadoc here. The if/else stays the same, so callers passing true or false get exactly what they got before. Java parameter names are not part of the signature, so no call site breaks and nothing else in this file needs touching. The two sibling overloads' docs point back to getUserDetailsAndCapabilities(boolean) and stay valid once that doc is fixed. A test, if one is added at all, should pin the existing contract for each overload. With true and an unset field, it should return a non-null empty list. With false and an unset field, it should return null.